In the chat input extension panel's icon adapter, getView picks between an iconfont view and an image view using a redundant if / else-if on the item type. It should be a plain two-way branch, so every item type gets a view and behaviour stays unchanged.

Right now getView in ExtendIconAdapter first sets tool to null when convertView is null. It then checks whether iconInfo.type is not ChatInputItemVO.TYPE_ICON and, if so, builds a ToolExpandIconFont. Otherwise it tests type == TYPE_ICON again before building a ToolExpandImageView. The later binding block has the same shape: an if followed by an else-if on TYPE_ICON. Those two conditions are exact complements, so the else-if always holds when it is reached. The null assignment only exists to satisfy the compiler about a path that can never run. It also makes a reader wonder whether some type could fall through and leave tool null.

I'm turning both else-if branches into plain else and dropping the tool = null reset. The comment already says it this way: icons get an image view, and everything else, TYPE_BTN included, gets an iconfont. Behaviour should stay exactly the same. A test should check that TYPE_ICON items still produce a ToolExpandImageView and that TYPE_BTN or any other type produces a ToolExpandIconFont. It should cover both fresh views and recycled convertViews.